When the local group participant list is edited, every address in the new list is marked as joined right away. That includes people who were only just added and have not accepted anything. The app then treats them as full members when they are really pending invitees. Editing participants should keep existing joined members and the owner as joined. Newly added addresses should show as invited, and anyone dropped from the list should be removed whether they had joined or were still invited.

Right now updateLocalGroupParticipants trims and dedupes the requested addresses case-insensitively. It then upserts each one with STATE_JOINED, giving the "owner" role only to the address that matches ownerAddress. Afterwards it marks as STATE_REMOVED any listed participant whose address is missing from the request, but only if that participant was in STATE_JOINED. That is why a newly added address ends up joined with no acceptance step. It also means an invited person who gets dropped from the list would keep their invited row.

The fix is to decide the state for each requested address. The owner stays joined. Anyone whose current row from participantForAddress is already in STATE_JOINED stays joined. Everyone else is written as STATE_INVITED. This includes addresses with no row yet and those in some other state, such as left or removed, who get re-invited rather than silently rejoined. I could have kept the blanket joined upsert and fixed things up afterwards, but reading the existing state before writing is simpler and keeps the owner handling in one place. The removal filter has to widen to cover STATE_INVITED as well as STATE_JOINED. Otherwise a pending invite would outlive its removal from the list. The KDoc needs to describe the new rule.

Tests should cover five cases. A fresh address becomes invited. An existing joined member stays joined. The owner stays joined with the owner role even if absent before. A previously left address becomes invited. Both joined and invited members missing from the request become removed. The case-insensitive matching should also be checked.